When loading more videos fails in the upload video list, the retry prompt only appears in a separate text view. The list's own footer at the bottom does not show it, and tapping that footer does nothing. Users scrolling to the end of the list should see a "click to retry" footer there, and tapping it should retry the load, as the standalone retry text already does.

Today the failure path sets footerText visible, clickable and showing click_to_retry. Taps on that view reach onClick. The XRecyclerView footer is only ever set to list_footer_loading at setup, so it is not touched on failure. I'll make the failure path also set the list footer clickable and show click_to_retry. I'll register a footer click listener that calls onClick(footerText). That way both taps go through one retry branch instead of a second call into the loader. I should still check what that branch does with footerText so nothing gets out of step. The topic video list view gets the same treatment with its load_retry text.

In the upload view, when the footer is tapped I first make it non-clickable and switch it back to list_footer_loading. Only then do I forward the click. That stops repeated taps from sending duplicate retries and gives at once a sign that loading is under way. A test should check three things. After a failed load, the footer is clickable and shows the retry string. Tapping it runs the same retry as tapping footerText. After the tap, the footer is no longer clickable and shows the loading text.